The login observers test mixes two concerns. Alongside the observers' branches on back-end answers, it also asserts the login-type-to-record-type conversion helper. That makes the test's scope muddled and couples it to a utility it isn't about. The test should cover only the observers' behaviour, with its description saying so.

Right now the CheckThirdUserObserver test drives the observer through three answers: an existing user, `exist` 0, and code 20003. It checks the recorded events. Then it tacks on an assertion that ConvertUtil.toRecordType maps 11, 25, 0 and 99 to "apple", "cr", "ge" and empty. The class comment even advertises "the login-type conversions they use". That conversion is a pure mapping with nothing to do with how the observer branches. Keeping it here means an observer test breaks when the mapping changes. It also keeps the ConvertUtil import alive only for that one line.

I'll drop the conversion assertion and the import, and narrow the class Javadoc to the observers' branches. The events assertion stays unchanged, so the observer coverage itself doesn't shrink. This fits the wider cleanup going on in the login tests, where checks are moving to the suites that own them. Whether toRecordType keeps its own coverage somewhere else still needs a look. If it doesn't, it belongs in a test dedicated to that helper, not here.